Creating a PropertyDescriptionPane fails with a NullPointerException because its description update runs during superclass construction, before the pane knows its owner. The pane should construct cleanly and start out showing the usual no-selection placeholder in its description area.

The superclass PropertyPane constructor calls updateDescription("", "") while it builds the panel. Our override of updateDescription immediately reads owner.table.getSelectedRow(). At that moment the subclass constructor body has not run, so owner is still null and the dereference throws. Java offers no way to assign owner before super() runs. Changing PropertyPane to stop calling the overridable method would probably affect its other users, so I keep the fix in this class. I make updateDescription return early while owner is null. Then, at the end of our constructor, after owner is bound and owner.customComponent is set to _descriptionPanel, I repeat the same updateDescription("", "") call the superclass makes.

The initial state therefore comes from the replayed call. With no selected row, that call takes the dimmed placeholder branch and shows no resource. The null check only guards the constructor window, because owner is set for every later call. A test should build the pane without an exception and check that the placeholder is displayed before any row is selected.